Opening a job from a link or push notification shows an empty job screen: the title, contact details and description never appear. The job fetched by its id should be displayed once the server answers, just as jobs opened from the list are.

In `JobDescription`, the `frompush == 1` branch fills the views directly in the setup code. It reads `jsonObjectResfrompush`, but that object is filled only when the `communityviewing` request answers. At that point the response is probably still missing, so the fields stay blank. The fix is to move the filling into its own method, `showPushJob()`, and call it from the place where `communityviewing`'s answer is stored. That is the moment the data exists. The branch in setup then only notes that this happens later. I prefer this to blocking or re-reading in setup because the request is asynchronous and its response handler is the one reliable point where the data is present. Inside the moved block, `capitalize` is being passed the wrong variables, `titlename` and `address`, and I point it at the values just read, `titlenamee` and `addret`. The rest of the field handling I keep as it is. I still need to check that the response handler calls the method only after a successful parse.

The test should start `JobDescription` the way a link does, with `topcid` set to an inserted job's id, `frompush` set to 1 and `group_id` set to "0". After letting pending work settle, it asserts that `R.id.name` shows the job's title, "Lifeguard". That pins down that the screen is filled once the answer arrives.